When a push message arrives with no data in it (a plain notification payload with no tag), the messaging service should do nothing. It should not post a second notification, replace the one already in the tray, or crash. Otherwise users see blank or broken notifications.

Today `MyFirebaseMessagingService.onMessageReceived` probably reads the title, message, icon and tag from the message data and builds a notification without checking them. An empty data map then probably produces a notification with null text, or a null-dereference somewhere in the builder. I want the handler to return early when the payload has none of the fields it relies on, such as the tag. I don't want to fall back to a default title, because that still puts an empty notification in front of the user. I also still need to check whether the icon list parsing and the tap intent assume these keys are present.

The test should keep a single service instance. It delivers the real "Tech Meetup is live" message first, then an empty `RemoteMessage` built from a new `HashMap`. It then asserts that the tray still holds exactly one notification. Because it goes on to read notification 1 and check its title and tap intent, it also catches the case where the empty message reuses id 1 and overwrites the first notification, not only the case where it adds a second one.